The language choice (English, Bengali, Hindi) travels through the app as bare integers 0, 1, 2. Each screen and helper repeats a comment to explain what they mean. That invites mismatches between the bus, metro and train screens and the code that reads the value. The codes should have one shared, named definition used everywhere.

In BusHome the search handler maps the checked radio button to a language code. Bengali gives 1, Hindi gives 2, and anything else falls back to 0. A comment says 0 is English, 1 Bengali and 2 Hindi. MetroHome and TrainHome repeat the same pattern. The consumers switch on the same literals to pick _eng, _bng or _hnd strings: GetMetroList's getMetroName, the running-day text in TrainStationList, and TrainListAdapter. Nothing ties the producers to the consumers except those comments.

I'll put named int constants ENGLISH, BENGALI and HINDI in a Language holder inside the existing StaticConstants class. Plain ints fit better than an enum here. The value is still carried as an int (the search objects, and probably a Bundle extra). The constants must be compile-time finals so they work as switch case labels. Their values must stay 0, 1 and 2 so existing behaviour is identical, including the English default branch. Every file that switches on the literals needs the new import. The bus "type" codes are a separate concern and stay as they are. A test should check that each radio selection produces the expected localized label.